The record-series presenter in the drill-down screen no longer matches the reworked recording and error APIs. The recording actions now live with RecordingMenuState, and the API error accessor and the disposable helper have changed. On top of that, the delete-recording result is delivered on a background scheduler, yet it updates the view by hiding progress or showing the purchase result. The presenter needs to build against the current APIs and update the view on the main thread.

Today the presenter switches on RecordingAction imported from bottomsheet.BottomSheetActionProvider. The rest of the project, including HubFragment's bottom sheet, now uses RecordingMenuState.RecordingAction, so I'm switching the import. The delete path calls recordSeriesUseCase.deleteRecording with DeleteById, then does observeOn(SchedulerProvider.workScheduler) before calling view?.hideProgress() or view?.showPurchaseResult(...). That means view code runs off the main thread, which is the real defect here. I'm changing it to observe on SchedulerProvider.mainThread() rather than wrapping each view call in a post, so both the success and error branches are covered in one place. The 409 branch reads "num_to_record" from the error, and the accessor is now getParamValueForParamName, so that call changes too. A missing or non-numeric value would still throw inside toInt(); I'm not changing that here. Subscription tracking moves from addTo(subscription, disposables) to the chained .addTo(disposables) extension, which keeps the same lifetime.

For RECORD_SERIES, the first argument passed to recordSeries becomes programTeaser.startTime instead of programId. I still need to check that this matches what recordSeries and its use case actually expect now, since the type and meaning differ from an id. Other callers in DrillDownFragment and HubContentFragment are being renamed alongside this. A test should pin down that hideProgress is called on the main scheduler after a successful delete. It should also check that a 409 error calls showPurchaseResult with the parsed count, title, recordingId and trackingReferenceLabel.